Choosing Bold for a text watermark has no effect once the mark is used. In the text mark editor I can type text, pick a size, a colour and Bold, then save. When I apply that saved mark to a GIF, the sticker comes out in the regular weight. The text and colour carry over, but the style does not. The style I pick should appear on the applied mark, and a test should catch it if it is lost again.

Two things probably drop the style. First, the `TextMark` copy constructor copies text, alignment, size, colour, font path and max width, but not the text style, so the copy made when a mark is applied falls back to the default. Second, when `fontPath` is empty, the typeface lookup returns `Typeface.DEFAULT` straight away. That ignores the requested style, even though the comment there says the style is still applied to the fallback. The editor's default font has no path, so even a correctly copied style would render plain. I want to copy the style in the constructor and return `Typeface.defaultFromStyle(style)` for the empty-path case. Both fixes are needed: either one alone still renders plain.

The existing test in `TextMarkTest` only checks that the applied sticker shows "Hi" and contains red. I'll have it click `radio_text_style_bold` before saving. After applying, it should compare the sticker's inner bitmap against a render of the same saved mark with its style forced to `Typeface.NORMAL`, and assert they differ. I compare rendered bitmaps rather than reading the style field, because the bug is in what gets drawn: a field can be right while rendering ignores it. Loading the mark through `Loader.queryTextMarks().get(0)` assumes it is the only saved text mark in this test, which holds here. I keep the red check so colour is still covered. One thing still needs a look: whether the test environment draws bold text differently enough for `sameAs` to tell the two bitmaps apart.